Saving a new equalizer preset from the effect page does not build. The background task that creates the preset reads the owning page from a field the click listener no longer exposes, and it encodes the band values with a helper that has moved out of EqualizerPrefs. Saving presets should build and behave as before: the new preset is stored, added to the sorted list, and selected. If saving fails, an error is shown.

Cases 2 and the later result handling in BackgroundTask cast the DialogClickListener's target to a ClickListener. They then read `listener.page` to reach the EffectPage. The click listener now probably keeps its owner under a general `target` field, the same way DialogClickListener uses `mapToState.target`. So `page` no longer resolves. I will read `listener.target` and cast it to EffectPage at all three sites: before the preset is serialized, in the success branch that adds, sorts and selects the preset, and in the failure branch that calls showErrorResource. Keeping a `page` alias on the listener would only duplicate state, so I go with the shared field.

The insert path still writes `EqualizerPrefs.joinInts(data)` into the `data` column. That join helper now probably lives in IntArrayUtils, so I call `IntArrayUtils.joinInts`. I still need to confirm it produces the same string format, so presets saved earlier keep parsing. The rest stays the same: the insert into `eq_presets`, the early return on -1, the collator-based sort, and the optional applyPreset. A test should save a preset and check three things: it shows up in `page.presets` in sorted order, the spinner selects it, and its stored data round-trips. A second test should force the insert to fail and confirm the error path still reaches the page's context without a ClassCastException.